The Zego command handler in the live settings screen branches on raw numeric codes (34333, 33333, 33334). Nothing at the point of use says what each code means, and the numbers can drift from the codes the watch-live screen handles. I want the branches to read by meaning and to stay tied to the same definitions.

Right now the `when` on `JsonUtils.getInt(zegoCommandJson, "code", 0)` matches literal integers. 34333 triggers `liveRoomStop` on the room's `live_num` when `mLiveContentData` is set. 33333 parses a `ZegoLiveCommand` and may refresh hourly ranks. 33334 refreshes visitors and then parses the command. A reader has to guess what these numbers are. `WatchLiveActivity` probably already handles the same protocol, and a separate copy of the numbers here could drift out of sync with it.

`WatchLiveActivity` appears to expose named constants for these codes: `ZEGO_COMMAND_LIVE_ROOM_LOCKED`, `ZEGO_COMMAND_REFRESH_MEMBER` and `ZEGO_COMMAND_KICK_OUT_SOME_BODY_`. I'll reference those instead of declaring a second set in this class, so both screens share one source of truth. I still need to confirm that each one holds the exact value it replaces, and that each is a compile-time `const`. Otherwise the branch behaviour would change silently. The trailing underscore in the kick-out name is odd, but I'll use it as it stands. A missing code still reads as 0 and falls to `else`, and the branch bodies stay as they are. A test should feed each of the three codes and an unknown code, and check that the same actions fire as before.